Right-clicking a placed grape soda syrup fluid with an empty glass bottle does nothing. The click lands on the block behind or under the liquid, so the bottle never fills. Filling a bottle from a placed fluid should work the way it does with water.

Right now onRightClickBlock reads the block state at event.getPos(). The game's block targeting passes through liquids, so when a player aims at a pool of syrup, the event position is the solid block underneath, dirt for example. The state lookup then never matches any of our placed fluid blocks. The block-entity path is tried first and still uses the clicked block, so it is fine. Only the fallback that matches the block state against placed fluid blocks needs a different target. I could check the position above the clicked one, but that guesses geometry and fails for side clicks. Instead I redo the player's pick with m_19907_, using getBlockReach() and passing true so fluids are included. I cast the result to BlockHitResult and take its position.

A few cases still need a look. A miss probably yields the block at the end of the ray, likely air, which matches nothing. If no fluid is in view, the ray stops at the solid block, which is what the old code read anyway. The doc comment should say that fluids are included. The test needs to put dirt at POS and syrup above it, then place the player looking straight down. It should assert that the bottle becomes a syrup bottle and that the fluid block at POS.above() is still there.